The screens still call the old ResourceUtil helpers for converting dp offsets to pixels in their slide-in and slide-up animations. ResourceUtil's API has been renamed, so DragListener and the CustomView and ClickListener classes need to move to the current names. The point is to keep everything compiling against the current ResourceUtil and to keep the animations moving by the same dp distances they use today.

In DragListener, two delayed runnables pass offsets to viewAnimation.alphaTrans, and those offsets go through ResourceUtil.dpToPx. One moves showtext[10] up from 100 dp below. The other moves relative[10] by -150 dp and relative[11] from 100 dp to 90 dp. The ResourceUtil surface is being renamed across the project. In the other screens, setScreenListener becomes setScreenDestroyListener, setBackground/createSelector become setBackgroundCompat/createColorStateDrawable, and playAudioFile becomes playAudio. The dp conversion is now called getDpAsPixelX. So this file only needs each dpToPx call pointed at the new name, with the same arguments. The playAudio calls here already use the current name.

I'm keeping this to a straight rename and not adding a local wrapper or alias. Every other screen is switching to getDpAsPixelX directly, and one naming convention is easier to maintain than a shim. The X suffix suggests a horizontal-density conversion, even though several of these values are vertical offsets. I still need to confirm that getDpAsPixelX returns the same pixel value dpToPx did, or the distances will change. A check should pin down that showtext[10] and relative[10]/[11] end at the same pixel positions as before. Any remaining dpToPx callers elsewhere also need a look.